In the form class, several names say the wrong thing. The menu-form constructor calls its first argument a cursor, but it is the template index. It calls its second argument a template id, but it is the cursor of the parent form. The third argument, called "param", is really the id of the focused widget in that parent form. The getters repeat these misleading names, so menu code that reads them is hard to follow. Local names such as c, flagLen, flag2, frm and ctW are also opaque. Please give all of these accurate names without changing any behaviour.

Today the second CForm constructor takes (cursor, templateId, param, widgets). It stores templateId and param in fields. It then calls CGame.getForm(templateId) to copy the enter and exit handlers, and calls loadTemplate(cursor, widgets). Inside loadTemplate, that "cursor" is range-checked against 0 to 88, stored as formId and used to fetch template data. So the value named cursor is a template index, and the value named templateId is passed to getForm, which means it is a form cursor. The CGame.openForm comment confirms this: a menu's template id is the top form's cursor, and its param is the focused widget's id. The names are swapped or misleading.

This matters most in the menu code. CMenu reads form.getTemplateId() and, when it is non-negative, sends the item event to it with form.getParam(). checkCondition calls CGame.getForm(form.getTemplateId()) to find the root form and then calls rootForm.getWidgetById(form.getParam()). Anyone reading that code would think a template id is being used as a form lookup key. I want the names to match what the values are. The constructor parameters become templateIndex, parentCursor and parentWidgetId, the fields become parentCursor and parentWidgetId, and the getters become getParentCursor and getParentWidgetId. loadTemplate's parameter also becomes templateIndex, and its comment says the index becomes formId.

I considered keeping the old getters and only fixing the constructor parameter names. That would leave the menu code still reading getTemplateId(), which is the confusing part. So I rename the getters and update every caller. In CMenu that means both send paths, the root-form lookup in checkCondition, the getWidgetById calls in the condition cases, and the comments in the constructor and checkCondition's doc. The openForm doc in CGame gets the new terms too. Other callers of getTemplateId or getParam elsewhere in the project still need a search, because the compiler will flag any I miss.

While I'm in the file, I also clean up local names. In loadForm, the argument becomes id and the buffer becomes data. In readWidgets, flagLen and flag2 become recordLength and record, which matches the existing comment describing length-prefixed records. In drawFrame, frm, ctW and ctH become frame, cornerWidth and cornerHeight, and the worked example in its comment uses cornerWidth. In setEnterHandler and setExitHandler, the parameter i becomes handler. None of these touch logic. The bounds (id < 120, templateIndex < 89), the 54/5 check that disables key handling, the byte masking and the corner offsets all stay as they are.

The argument order of the constructor does not change, so existing call sites that construct menu forms keep passing the same values in the same positions. Only their meaning is now documented by the parameter names. One edge case to keep intact is that a negative parent cursor still means "send from the menu's own id" in CMenu. The renamed check stays parentCursor >= 0. The handler copy still tolerates a null result from getForm.

For tests, I would pin down that a form built with (templateIndex, parentCursor, parentWidgetId, widgets) returns the second argument from getParentCursor and the third from getParentWidgetId. Its formId should equal the template index when that index is in range. It should inherit enter and exit handlers from the form at parentCursor. A menu item should still send to the parent cursor with the parent widget id, and fall back to the menu id when the cursor is negative. readWidgets should decode the same records as before.